The job details screen can crash when a user taps the share button or the enterprise info row before the position details have loaded, or if loading failed. The activity also stays subscribed to EventBus after it closes, which can leak it or deliver events to a dead screen. Both taps should do nothing until data is available, and the subscription should end when the screen is destroyed.

Right now showPicChoseDialog calls initShareData straight away, and the rl_enterprise_info click case builds an Intent for SyridexCompanyDetailNewActivity. Both probably read fields from positionModel.getDetail(), so a tap that arrives before the network response fills positionModel, or after it fails, hits a null. The right fix is a plain early exit in each spot when positionModel or its detail is null: in the dialog method a return, and in the switch case a break so the rest of onClick behaves as before. I still need to check whether other click handlers read the detail the same way.

Separately, the activity registers with EventBus but never unregisters. I am adding an onDestroy override that unregisters before calling super. I should confirm that registration always happens on this instance, because EventBus may complain when unregistering a subscriber it doesn't know. A test should tap both controls while the model is still null and expect no crash and no navigation. It should also destroy the activity and check that it no longer receives events.